The shared base type for request results in app.notification is called FlaggedValue. That name says nothing about its role: it carries the loading, success, failure or named-error state of a request, and collectors and repositories across the app branch on it. The base type should be renamed to ResultState everywhere it is used, with no change in behaviour.

Today HomeObserver implements FlowCollector of FlaggedValue. Its emit and resetAfterDelay take a FlaggedValue and branch on the subclasses IntFlaggedValue, NamedValue, FlaggedDefault and FlaggedDefaultValue. The same base type appears in the booking and login collectors, in the OTP collectors, and in the event streams of RequestRepository and ApiRepository. The name describes an internal flag field, not what the type stands for, so readers of these collectors cannot tell from the signature that the value is a request result state.

I am renaming the Java base class to ResultState and updating every reference in the same change, because a Kotlin type alias would leave two names in use. In this file that means the import, the FlowCollector type argument and the two parameter types. The when branches, the subclass names and the isRefreshing handling stay as they are. OtpResponseCollector uses the type with a type argument, so the renamed class has to keep whatever generic form it has today. The main check is that the project compiles with no FlaggedValue references left, probably including call sites I have not opened yet. The existing tests for the collectors' refresh and loading flags should pass unchanged.